Several methods and constructors in MultiModeHandler use parameter and local names borrowed from unrelated code paths, so they mislead anyone reading them. The cache editor method that returns an entry's dirty file is even named as if it produced a track output. Track selection talks about channel mixing matrices, the counter-change code talks about matrices and loop indices, and the log sender calls an exception a "job result" and a Context a "log level". I want every name to describe what the value actually is, with no change in behaviour, so the class can be maintained safely.

MultiModeHandler serves several unrelated roles depending on `mode`, and it keeps its state in the generic `holder`, `target`, `extra` and `active` fields. Because of that, the parameter and local names are the only clue to what each value means in a given mode. Many of them are wrong. The mode 0 and mode 3 constructors take a `DiskCache` or `DiskStore` named `editor` or `receiver`, and the entry is named `external` or `session`. The mode 10 constructor calls the default license URL `urlProvider` and the source factory `cdnClient`. The mode 6 constructor names the pending task `config`.

The worst one is `getTrackOutput(trackIndex)`. It marks `extra[index]` as written and fetches `dirtyFiles[index]` from the `CacheEntry` or `StoreEntry`. It then makes sure the file exists, through `fileSystem.sink` plus `closeQuietly` in mode 0 or `FileSystems.createFile` in mode 3, and returns the `Path`. Nothing in it involves tracks. A name that says it returns the dirty file at an index fits what it does. Inside it and in `finishEdit`, the locals `lockedEditor`, `descriptor`, `music`, `updateStream` and `outputBuf` should become `diskCache`, `diskStore`, `entryFile`, `cacheEntry` and `storeEntry`.

In the track selection override `i`, the first argument indexes `holder as IntArray` and is passed through to `hG`, so it is a renderer index. The third argument is read per track and is called `loseProtected`, but it is really the per-track format support values. The growing array holds one `hG` result per track in the group, so it holds track infos and a count, not mixing matrices. The counter-change block walks a `LongArray` of counters and compares `counterValue > 0L` against the previous state, so `counterValues`, `counterIndex` and `isPositive` describe it better than `matrixData`, `loopIndex` and `isActive`. The name `isActive` is especially misleading there, because the class already has an unrelated `active` field checked just above. In the log sender, the `Exception?` parameter becomes `loggedException`, `holder as PendingTask` becomes `clientTask` in both branches, and `target as Context` becomes `logContext`.

I am renaming only and touching no logic. I could restructure the class or give `holder`, `target` and `extra` typed names, but those fields mean different things in each mode. Changing them would widen the change and risk altering casts. Local names that are accurate per mode get most of the clarity for almost none of the risk. Lock targets stay exactly as they are: mode 0 synchronizes on the cache object, mode 3 on `diskStore.lock`. The `active` flag checks, the `currentEditor === this` identity checks and the `hu.i` growth call keep their current order.

The rename of `getTrackOutput` is the one change visible outside the class. Every caller in the project has to be found and updated, and I still need to check where it is used. Constructor parameter names matter only for callers that pass named arguments, so those are worth a quick search as well. The mode 10 constructor keeps its `requireArgument` precondition unchanged; only the argument name inside it changes.

Since behaviour should not change, tests should lock in what already happens. For the cache editor, a test should check that the returned path exists afterwards and that the written flag for that index is set. It should also check that a call after `finishEdit` throws "editor is closed", and that a second `finishEdit` throws in both modes. For the counter code, the example in the comment should still hold: counters [2, 0, 5] with last states [false, true, true] give [1, 2, 0]. For track selection, the returned count should equal the number of tracks in the group, including groups with more than four tracks so the array has to grow.